Every test helper that needs a logged-in user carries its own copy of the same password-login sequence through LoginRPCManager. The copies have drifted apart. The one in LoginSteps stores the user and token but never clears the logged-out flag, so it does not leave the app in the state a real login does. It also handles refusals differently from the others. I want one shared login path for the test helpers that matches what the login screen does on success, and that reports a refusal clearly.

Right now LoginSteps.login builds the loginId/password map itself and calls sendNormalLoginReq. On success it stashes the reply in an array. It waits with Backend.await until that slot is filled, then calls saveInfoCache on the user and LoginInfo.saveToken, and returns the LoginInfo. It never calls setIsLogout(false), which the Fc, Gold and MineSession helpers all do. On error it calls fail() inside the callback. If that assertion does not reach the test thread, the await on got[0] != null probably just keeps waiting.

I'm moving the sequence into Backend as a single login(phone, password). It stores the user and token, clears the logged-out flag, and returns the server's message on refusal or null on success. MineSession already had that contract, so its callers keep working. Every branch marks the request done, so a refusal ends the wait instead of hanging, and onNoMsg comes back as "no data" rather than passing silently. Alongside it, loginSeededUser covers the fixed 13800000000 account used by Fc, Gold and MineSession. LoginSteps can then assert that login returns null, and a refusal shows up in the assertion message. Its unused imports go away.

LoginSteps.login now returns void instead of LoginInfo. I still need to check that no step uses the returned reply, and to update any that does. Tests should confirm three things. After LoginSteps.login, the user cache, the token and the logged-in flag all hold. A wrong password fails promptly with the server's message instead of timing out. The helpers that switch to loginSeededUser still reach logged-in screens.